The showcase screen keeps the images of the post last opened in a static list named just `V`, and the full-screen viewer and the tests read it under that name. Give it a descriptive name so readers can tell what it holds, with no change in behaviour.

Right now `Parent_Showcase.open` replaces the static `V` with a fresh list, fills it with the strings from the post's "images" array, then starts `FullScreenViewActivity` with position 0 and the post id. The viewer doesn't get the images from the intent. It reads `Parent_Showcase.V` directly, both for `imageList` and for `imagePaths`. A one-letter static that another activity reaches into is hard to follow. I'll rename it to `postImages` and update the class comment to match. I'll keep it a static field, because replacing the handoff with an intent extra would change behaviour, and this is meant to be a pure rename.

Every reference outside the class has to move with it. That means the two reads and the explanatory comment in `FullScreenViewActivity`, plus `SchoolScreensTest`. While I'm in the viewer, I'll also drop its unused `showcase` field, which builds a `Parent_Showcase` nobody uses. The existing test should pin down that after clicking the first post, `postImages` holds both images with the sports-day URL first, and the pager shows two pages starting at 0.